When I back out of a book list or a sub-category list in the read-book screen, the lists still show stale rows even though their data has been cleared. Navigating back should leave each cleared list visibly empty, so old books or old child categories never flash up or mix with the next category's results.

Today the back handlers clear the backing lists but never tell their adapters. In the first handler, mBookInfoList is cleared while readbooklist2 becomes visible and readbooklist3 is hidden. In the second, mbookChannelList2 is cleared so that GetChannelInfoListThread1, which only appends, does not stack new children after old ones. Emptying an ArrayList under a ListView without telling its adapter leaves the view holding the old rows. The next layout or scroll can then read positions the list no longer has. Re-showing that view before fresh data arrives shows leftover items.

The fix is to call notifyDataSetChanged on mBookInfoAdapter and on mReadBookAdapter2 right after each clear. I probably want to check that mBookInfoAdapter is the adapter bound to mBookInfoList and mReadBookAdapter2 the one bound to mbookChannelList2. The alternatives are recreating the adapters or calling setAdapter again, which are heavier and lose the existing wiring. Both handlers run on click, so they are on the UI thread and no posting is needed. A test should go back from each level and check that the hidden list's adapter reports zero items. It should also confirm that reopening a category shows only its own children.